The repository's error logging no longer compiles because the project's Logger API has changed. The `t` named argument is not accepted for the exception anymore. The failure handling for fetching anthems by category must log through the current signature, and keep returning an empty list on every error path.

The fetch in DefaultAnthemRepository rethrows CancellationException. It catches ClientRequestException, ServerResponseException, ResponseException, JsonConvertException and a generic Exception. Each of those is logged with Logger.error, a message that includes the categoryId, and the exception passed as the named argument `t`, and then returns emptyList(). The logging API the project now targets probably names that parameter `throwable`. So every one of those calls fails to compile. Other callers across the project are being moved to the current Logger surface at the same time.

The smallest fix is to rename the named argument in all five catch blocks and leave the messages, catch order and fallback exactly as they are. The alternative is to drop the named argument and pass the exception by position. That depends on parameter order, which I would still need to check, so the explicit `throwable =` is clearer. Nothing behavioural changes. A test only needs to confirm that each exception type still yields an empty list and that cancellation still propagates.